Deleting a remito en depósito, or any of the many other entities that override getConfiguracionesDeCuentasContables, currently cascades the removal to the linked ConfiguracionDeCuentaContableDAO records. These are shared through a many-to-many link, so deleting one entity can wipe accounting configurations that others still use. Removal should stop cascading, and the other operations should keep cascading as they do now.

Each entity overrides getConfiguracionesDeCuentasContables only to put the mapping on its own table. The override declares a lazy @ManyToMany with CascadeType.ALL, and the existing comments say that every operation cascades. In a many-to-many, REMOVE is almost never right. The configurations are shared, so removing one owner tries to delete rows that other owners still reference. Depending on the join tables, that either breaks with a constraint error or silently loses data.

I'll replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. That keeps what ALL gave us minus REMOVE. Saving or merging an entity still carries its new or changed configurations. I keep fetch lazy and change the comments so they stop promising removal. I'm not dropping cascade altogether, because callers probably rely on persist and merge reaching the configurations. The same edit has to go into every subclass override, because each one declares its own mapping. A test should delete an owner entity and check that its configurations still exist, and that saving an owner with a new configuration still persists that configuration.